Zone types on a pac job are checked with bare numbers throughout the app: 0 means the receive (pickup/sender) zone and 1 means the shipping (delivery/receiver) zone. Only scattered comments explain this, and it is easy to compare against the wrong number. That could swap sender and receiver labels, signature titles, navigation prompts or which zone gets picked for signing. I want every zone-type check in the button manager, the data utilities and the product and detail screens to say plainly which kind of zone it means. The app's behaviour must stay exactly as it is today.

In `PacJobButtonManager`, the zone type decides several things: whether confirming a step leads to `showConfirmChangeZoneLocation` or straight to `showSignatureDialog`, which label goes into the change-location message, the suffix of the signature dialog title, the text of the navigate-to-location prompt, and which zone's point becomes `targetLocation`. Every one of these compares `getZoneType()` against a literal 0 or 1. The ternaries treat 1 as shipping and anything else as receive. The target-location loop wants 0 when the job is rejected and returning to the sender or waiting to receive, and 1 when it is waiting to ship.

The problem is readability and risk, not a wrong result. The meaning of 0 and 1 lives only in comments in other classes, such as "zone type 0 is the sender, 1 the receiver". Most of those comments describe the same values from the party's side, while the UI strings talk about receive and shipping. A reader has to work out that the receive zone is the sender's side before trusting a line like the signature title, where type 1 yields `R.string.receiver`. One flipped digit would compile cleanly and quietly mislabel a signature or send a driver to the wrong place.

I'll give `PacJobZone` two named constants, `ZONE_TYPE_RECEIVE` for 0 and `ZONE_TYPE_SHIPPING` for 1, and replace each literal with them. I'm naming them after the receive/shipping wording because the status codes (`WAIT_RECEIVE`, `WAIT_SHIPPING`) and the string resources already use it. An enum would be more type-safe, but `getZoneType()` is compared with `==` everywhere, and the zone is wrapped with `Parcels` and probably filled from the server. Changing its type would ripple into serialisation and every caller, which is too much for a clarity fix. Helper methods like `isShipping()` are also tempting, but constants keep each condition visibly the same as before.

The substitution has to preserve behaviour exactly, including the odd corners. In the ternaries, any value other than 1 still falls to the receive branch. The if/else-if chains in the other screens still ignore unknown types, and when several zones share a type the last one in the list still wins. `getPacjobRejectAndReturnToSender() == 1` is a different flag and is not a zone type, so that literal stays as it is.

The same literals appear in `DataUtils` (choosing the next unsigned zone, including the `WAIT_RETURN_HUB` case that maps to shipping, and the `AFTER_RECEIVE`/`AFTER_DELIVERY` config checks). They also appear in the remote-scan, check-list, weight-config, scanner and detail activities, and in `ScanFindProductResultDialog`. All of these should switch over together so no bare 0/1 zone check is left behind. Other places may compare zone types too, and a search for `getZoneType()` should find them. The existing comments can stay, since they still explain the mapping.

For tests, I'd pin the constant values to 0 and 1 so a later edit can't silently renumber them. I'd also cover the `DataUtils` zone-selection helpers across `WAIT_RECEIVE`, `WAIT_SHIPPING` and `WAIT_RETURN_HUB`, signed and unsigned, to confirm the same zone comes back as before. A check on the signature title and the navigation message for each type would guard the button-manager side.